The resubmit path for offline reports is hard to follow because of how its variables are named. In the method that retries a failed offline report, the report read back from preferences and the fresh report built for the retry are called `supportData` and `supportDataUpdated`. These names suggest the second is an edited copy of the first, which it is not. The worker that lists stored reports uses the bare name `object`. I want these renamed so each name says what it holds, with no change at all in what the code does.

Right now `resubmitOfflineReport` looks up the preference stored under `reportItem.getJOB_ID()` and parses it with Gson into a `ReportData` called `supportData`. It then checks that the job id is "UNKNOWN" and that the stored entry is flagged failed. If both hold, it builds a brand-new `ReportData` named `supportDataUpdated` from the fields of `reportItem`, not from the stored object. That new object is serialized into the worker's input data under "reportLocal". It is also written to preferences under the new request's id if that key is not already there.

The trouble is purely in the names. "supportData" carries no meaning here, and "Updated" implies the stored object was modified. In fact the stored one is only read to test `isFailed()`, and the retry payload is built from scratch. Someone reading this could easily assume fields carry over from the stored copy. I plan to call the parsed value `storedReport` and the new one `newReport`, which matches what each is.

I considered going further. I could reuse the stored object, or pull the field copying into a helper. But either would change behaviour or widen the change, and what I want is a pure rename. So every call stays as it is: the null check on the image, the `lastIndexOf("/") + 1` filename slice, `setDocumentId(0)`, `setSyncPending(false)`, and the `commit()` before enqueueing. Only the identifiers change, and they change consistently at the two `gson.toJson` uses.

The same clean-up applies to `FindOfflineReportWorker`, where each preference value is parsed into a variable named `object`. I'll rename it to `reportData` at every use: address, category id and name, description, location, id, created-at, image and the log line. The null-value skip, the category-only-when-named rule and the "offline" status stay untouched. Since these are local variables, nothing outside these methods refers to them. Still, I'll let the compiler confirm that no use was missed.

A test would not be changed by this, but the existing behaviour is worth pinning down. First, a failed stored entry with an "UNKNOWN" job id should enqueue a request whose "reportLocal" JSON carries `reportItem`'s fields and a filename equal to the text after the last '/'. Second, that same JSON should land in preferences under the new request id. Third, the find worker should map each stored entry to a `MyReportItem` with status "offline" and JOB_ID equal to its key. All three should give the same results before and after the rename.